In the elevator sorting screen, the private method that runs when a drag ends is named as if it queries elevator data. It actually gathers the reordered list so it can be saved. The misleading name makes the drag-end flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the `onDragEnd` callback on the `ItemTouchHelper` calls `queryEleExpress`. That method walks `elevatorSortingAdapter.getDataBeans()` and builds a list of `SaveExpressUserEleSortBean`, which is probably sent on to persist the user's new elevator order. Nothing in it queries anything. Anyone reading the drag-end handler would expect a refresh, not a save. I'll rename it to something that says it saves the order and keep the body as it is. The existing doc comment, including its note about a NullPointerException, stays attached and unchanged.

The method is private, so its only callers should be inside this class. I still need to search the file for any other call to the old name and update it too, otherwise it won't compile. This is purely a rename, so behaviour is unchanged. A test only needs to confirm that finishing a drag still builds the sort list from the adapter's current order and triggers the same save as before.